SyncEvents passes bare numbers like 203, 200 and 0 as message sub-type and error codes when it marks a send as in progress, sent, or finished with a given error. Readers can't tell what these numbers mean, and they can drift from the values the message model defines. This file should use the message model's named values so it matches the rest of the send path, with no change in behaviour.

In SyncEvents the send-start path calls updateMessageSubStatus(203, id). The success path calls updateMessageSubStatus(200, id) and then updateMessageSubStatusWithRetry(0, id). Inside the switch, cases 1, 4 and 6 call setErrorAndSubType(subStatus, 200, messageId). Elsewhere the send code is already moving to UMessage constants: SyncManager uses MESSAGE_SUBTYPE_SEND_IN_PROGRESS, and ResendAction and SmsSender are getting the same treatment. So I'll import UMessage here and use MESSAGE_SUBTYPE_SEND_IN_PROGRESS for 203, MESSAGE_SUBTYPE_SEND for 200 and MESSAGE_ERROR_NO_ERROR for 0. I need to confirm that UMessage defines each of these with exactly those values. The change has to be behaviour-neutral: success must still set sub type 200 first, then let the 0 fall into the default branch that sets error type 0, and broadcast MESSAGE_SENT only after that.

The integer case labels 1, 4 and 6 in the switch, and the updateSyncStatus(4, …) call, probably correspond to error or sync codes as well. I'm leaving them alone for now, because I'm not certain which constants they match, and a wrong mapping would quietly change logic. A useful test would run reportSendStart and reportSendSuccess against a stored message and assert that the resulting sub type and error type are still 203, then 200, and then error 0.